The Kerberos token classes each carry a private helper that turns a string literal into the text used for exception messages, debug output and algorithm names. The same helper goes by different names in different classes (xorString in this cipher class and in the sequence-number checksum class, xorDecode in the token deriver, decodeString6 in the wrap token). That makes the code harder to read, search and review. I want one consistent, descriptive name for this helper in every class that has it, with no change to what any message, log line or algorithm lookup produces.

Right now SeqNumberCipher calls a private static helper named xorString wherever it needs literal text: the prefix of the debug output before the sequence number, the transformation name passed to Cipher.getInstance in both the encrypt and decrypt paths, the debug labels printed before the checksum bytes, and the message arguments to MessageLog.throwGSSException. Those cover the wrong-length checksum check, the fill-byte mismatch check in the decrypt path, the short-seed check in encryptBlock, and the generic exception handlers. The helper takes a String, works over its chars, and returns a String. Nothing about that needs to change.

The problem is naming. The name describes how the helper works inside rather than what callers get from it, and sibling classes use other names for the same kind of helper: xorDecode in TokenDeriver, decodeString6 in WrapToken3, and xorString again in SeqNumberChecksum. Anyone reading across these classes has to check each time whether these are different routines. I'm settling on decodeString everywhere, because it states the purpose and matches the name already closest to it in WrapToken3.

I considered pulling the helper into one shared utility class rather than renaming the private copies. That would change the structure of several classes and their access rules for no behavioural gain, and the goal here is a naming cleanup. Keeping each copy private and static and only renaming it limits the change to the identifier. It can't alter what any class does, and every call site stays local to its class.

Because the method is private, the only callers are inside this class, so every use has to be updated in the same edit or it won't compile. There are two easy ones to miss. In the encrypt path the helper result is concatenated with seqNum across a line break. In the decrypt path it is concatenated with retval in a debug.out call split over two lines. The calls passed to Cipher.getInstance matter most, since the returned text is used as a lookup key. Only the call expression changes and the literal arguments stay exactly as they are, so the returned values are unchanged. The same update has to be made in the other classes that hold their own copy. Any further helpers elsewhere in the package that still use an old name probably need a look too.

For tests, the point to pin down is that behaviour is identical. Round-tripping a sequence number through encryptSeqNumber and the decrypt path, for both initiator values, should return the original number as before. The error paths should still raise GSSException with the same major codes (11 for a bad checksum length or a short seed, 6 for a fill-byte mismatch) and the same message text. A clean compile of the whole package also confirms that no caller was left pointing at the old name.